Checking for a new version in Settings has three problems. The version check compares numbers after stripping the dots, so a release like 1.1 is treated as older than 1.0.3 and no update is offered. When 更新 asks for storage permission and the user allows it, nothing happens, so they have to reopen the check and tap again. If the download fails, for example on a network error or unavailable storage, the progress dialog stays open and blocks the screen. Update prompts should be correct, the download should start right after permission is granted, and a failed download should free the screen.

Right now `onNext` in the version check removes every dot from both the server's `getVersionNumber()` and `CommUtils.getVersionName`, parses what is left as one integer, and compares the two. That fails whenever the versions have a different number of segments or multi-digit parts: "1.1" becomes 11 and "1.0.3" becomes 103. I will split both strings on dots and compare them segment by segment, left to right, stopping at the first difference. A missing segment counts as 0, so "1.0" equals "1.0.0" and "1.1" is newer than "1.0.3". The dialog shows only when the result is strictly greater than zero, which keeps the old rule of no prompt for an equal version. I am keeping the per-segment `Integer.parseInt` so the check can still read the version strings it reads today.

For the permission flow, the confirm path asks for storage permission, probably with `REQUESTCODE_FROM_ACTIVITY` as the request code. Nothing handles the result, so the user's "allow" is lost. I will override `onRequestPermissionsResult`, call super first, and call `loadNewVersionProgress()` only when the request code matches, the results array is not empty and the first entry is `PERMISSION_GRANTED`. A denial or an empty result, which can happen when the request is interrupted, does nothing. I still need to check that `PackageManager` is imported and that the request code really is the one used when permission is requested.

In `loadNewVersionProgress` the background thread dismisses `pd` only on success, and the catch block just prints the stack trace. I will also dismiss the dialog in the catch block. Inside the download method, an exception thrown partway through the read/write loop skips the closes and leaks the file and network streams. The connection is also never disconnected, even on success. I will wrap the loop in try/finally so `fos`, `bis` and `is` are closed and `conn.disconnect()` runs on both paths. The guard on `len` for progress stays as it is.

The account test should change as well. It currently taps confirm, reopens the check and taps again. After this change a single tap on `tv_confirm` should be enough for the install intent to appear once permission is allowed. The test should also publish a download that fails, trigger the check, confirm, and assert that no dialog is left. It would help to cover a version pair with different segment counts, such as 1.1 against 1.0.3, so the comparison itself is pinned down.